The profile screen's content and buttons get their composable pieces from a holder named `ComposableSingletons$ProfileScreenKt` through numbered members such as `lambda_3` and `lambda_4`. Those names say nothing about what each piece draws, so the screen is hard to read and to change: renumbering or adding a piece could quietly point a button at the wrong content. I want every piece of the screen (title, back icon, body, Follow and Message button contents) to come from a clearly named, shared definition, while the screen looks and behaves exactly as it does now.

Right now `ProfileScreenContent` passes `ComposableSingletons$ProfileScreenKt`.lambda_3 and lambda_4 as the `content` of the two `OutlinedButton`s. It is unclear from the name alone which holds the follow label and which holds the message label. The screen itself does the same for its top bar title, its back icon and its body (lambda_1, lambda_2, lambda_5). I'm moving all of these onto named top-level vals. In this file that means `followButtonContent` and `messageButtonContent`, which call `ProfileFollowButtonText()` and `ProfileMessageButtonText()`. In the screen file it means `profileTitle`, `backIcon` and `ProfileScreenContent` itself.

I could write the button contents as trailing lambdas at the call site. I prefer top-level vals because they keep the current behaviour: one shared instance is reused on every call, not a new lambda built at the call site. The button content has to be typed `@Composable RowScope.() -> Unit`, which is what `OutlinedButton` expects, so I need the `RowScope` import. The two vals are declared below `ProfileScreenContent`. That should be fine, because they are only read when the outer lambda runs, not while top-level properties are being set up. I'll also add short doc comments saying where the `PaddingValues` and `RowScope` arguments come from.

Other files change as well. The old holder probably has no callers left afterwards and can be deleted, but that still needs a check across the project. A test should confirm that the Follow button shows the follow text and the Message button shows the message text, so the two can't be swapped. It should also confirm that the title and back icon still render, and that the back icon still finishes the activity.